Several local names and parameters in the model and adapter code are misspelled or misleading. In CityModel, the rally parse and write helpers take a map called `jsongData`, and `getResearch` loops over research entries with a variable named `curBuilding`. Similar problems appear elsewhere: `keyy`, `vimatchhash`, `bivIterator`, a `mortal` flag, and a world id held in `sessionID`. These names slow down reading and invite mistakes when someone edits the code. The names should say what each value holds, and behaviour, stored data and every public method signature should stay exactly as they are.

In CityModel, `parseRally` reads the optional "support", "troops_total" and "troops_in_village" maps and the "queue_rally" map from its argument and copies each one into a property when it is present. `writeRally` writes those same four keys back. Both helpers call their parameter `jsongData`, which is a typo for `jsonData`. `getResearch` does a linear search over the `mResearch` list of `ForgeResearch` objects, matching on `mKey`, but its loop variable is `curBuilding`. That name was probably copied from the building lookup, and it makes the loop look as if it searches buildings. None of this is a bug, only names that mislead the reader.

I'll rename within each method: `jsongData` to `jsonData` in both rally helpers, and `curBuilding` to `curResearch`. I considered bigger cleanups the code suggests, such as tidying the unchecked casts or the null checks before each `setProperty`. I'm leaving those alone so the change stays a pure rename with no risk. The keys, the order of the null checks and the return of null when nothing matches all stay the same. These are private helpers and local variables, so no caller has to change inside this file.

The same cleanup runs through the sibling classes. `mortal` becomes `unlockConnections` in the `updateData` overrides, and the call to `super` must pass the renamed parameter. Other renames are `keyy` to `key` in the Troop constructor, `vimatchhash` to `villagehash`, `bivIterator` to `keyIterator`, `playerUid` to `playerEntry`, `username` to `invite`, `notify`'s `invProperty`/`inProperty` to `inKey`/`inValue`, and `sessionID` to `worldId`, because that value comes from `getSavedWID`. Renaming a parameter doesn't change any signature, so overrides still match. A test needs to check only that rally data round-trips unchanged through parse and write, and that `getResearch` still returns the matching entry or null. Beyond that, a clean compile is the real check.